The static field-setting helpers on CombinedFilter, and the similar ones on the other visitor classes, have opaque numbered names like _access$1102. Callers cannot tell which field each one sets. They should get descriptive names that say what they assign, so the code reads clearly.

CombinedFilter has three static helpers. Each takes the filter and a value, writes one private field (parent, context or ids), and returns the value it wrote. Their names carry only a number, and the numbers have no meaning I can see, so every call site is hard to read. I am renaming them to setParent, setContext and setIds. Each body stays as it is, and so do the return of the assigned value and the static two-argument signature. That way any caller that uses the result in an expression keeps working.

Because these are static package-level helpers, every caller in the package has to move to the new names at the same time. That probably includes the classes that build and wire these filters. I am applying the same renaming to KeyCollector, StateSaver, OverrideCollector, ParentFilter, MetricsVisitor and SnapshotCollector. Inside one class the new names do not clash with each other. A compile of the whole package is the real check. A small test could also assert that each setter stores and returns its argument.